The 小编推荐 (xbtj) list screen has two problems. It still requests its data over plain http, when the other API calls in the app are moving to https. It also keeps a static feed reference after its view is torn down. The screen should fetch over https and release that reference when its view goes away.

XbtjFragment builds its request with ApiClient.getService pointed at an http base, "http://mapi.guide.example/". The same http-to-https switch is being made in the presenters, ForecastFragment, SearchActivity and GoodsDetailNavigator, so I flip this scheme to https and leave the host alone. The fragment also relies on PresenterHelper.feed, a static field that lazyLoad sets. Nothing clears it when the view goes, so the static holds whatever it points at for the life of the process. That is probably a reference back into this fragment or its view, which would keep them alive as a leak.

The simplest fix is to null PresenterHelper.feed in onDestroyView after calling super. lazyLoad assigns it again when the fragment next becomes visible, so clearing it there is safe. I could unsubscribe the xbtj request the way the other presenters now do. That is a separate change, so the in-flight subscription stays untouched. A test should check two things: after onDestroyView the static is null, and returning to the tab sets it again and loads normally.